The payment options screen cannot show the client's promotions properly. The promo code provider only knows the code the client typed and the referral code from the app link. It does not know which promotions the backend says are actually running for this client, or what they are called. It also cannot say whether the typed code was accepted. As a result, the promo and bonus rows cannot state whether a promo code or a referral bonus is in effect, or show its name. These rows need to reflect the client's real promotions, with nothing stale carried over.

Today `PromoCodeProvider` keeps a few pieces of state. The entered `promoCode` is normalised to "" when null, and it also tracks `lastAppliedCode`, `promoUsed`, `codeSending` and the referral code activated by a first order. `isLinkProcessing` compares the referral code against `lastAppliedCode`. Nothing in it asks the backend what promotions the client has. The payment options list is moving off `PromoManager` onto this provider and onto `LinkToOtherOptionView` rows, so the provider has to answer the questions those rows ask. Is a code entered? Was it accepted? Is a promo or referral promotion running, and under what title?

I'll fetch the promotions with `TaxophoneApi.execute` on `getClientPromoCodes`, passing the session id and client id. I'll read the "promo_codes" array and convert each element to a `PromoStatus` with Gson. Wrapping this in `Single.fromCallable` lets the caller choose the scheduler. I'll keep the result in a list inside the provider rather than in a separate manager, because the provider is already the single place for promo state. The network call runs outside the monitor, and only the swap of the list contents is synchronized, so readers never wait on the request. Kinds are matched by the strings "promo" and "referral". Only activated entries count, and the first match wins.

On edge cases: a null response or one without "promo_codes" produces an empty list, and that still replaces the stored promotions. `reload` clears the list so a previous answer does not linger until the next load returns. `isPromoApplied` needs a non-empty code equal to `lastAppliedCode`. An empty entry therefore never counts as applied, even though `lastAppliedCode` may be null. `getPromoTitle` prefers the running promotion's name and otherwise falls back to the entered code. `getBonusTitle` returns "" with no referral promotion running. Otherwise it returns the name, or failing that the code through `String.valueOf`. I still need to check what type `getCode` returns on `PromoStatus` and whether it can be null.

Other pieces have to line up. `PromoStatus` in app.promo needs `isActivated`, `getKind`, `getName` and `getCode`, and the API service needs a `getClientPromoCodes` method taking a url, session id and client id; both need a look. The payment options list also picks up renamed calls: `getClients`, `isCorporate`, `getAccountId`, `isAccountCardsEnabled` and `MenuOptionsView.refresh`. It needs `LinkToOtherOptionView` to grow a value field, an arrow, a subtitle taking a resource id, and a bold-subtitle toggle. Callers should probably call `reload` when the client changes and then `loadBonusesFor` again.

Tests should cover parsing a response with the array, without it, and with a null body, each leaving the stored list matching the answer. They should check that deactivated entries are ignored by `isStandardPromo` and `isBonusPromo`, and that the title fallbacks work with and without names. They should confirm that `reload` empties the list, and that `isPromoApplied` is true only when a non-empty code equals the last applied one.